When a track has no remote info, the track-info runnable fills and shows the info dialog through opaque static helper calls that say nothing about what they do. It should read and behave like the remote-info callback: same fields, scroll reset, timer blink stopped, dialog filled once.

Today the runnable removes dialog 3, then calls Audio276317.access$5300 and access$5500, sets the trackInfo* fields from the item, calls access$5100, sets showingTrackInfo and calls showDialog(2). The numbered names are unclear. From the matching onTrackInfo callback I read access$5300 as stopping the time blink and access$5500 as resetting trackInfoScrollY. access$5100 probably pushes the fields into the dialog views, which is redundant if onPrepareDialog for dialog 2 fills them from those fields. That is worth a check before dropping it. I prefer direct calls, outer.stopTimeBlink() and outer.trackInfoScrollY = 0, over keeping the helpers, so both paths read the same.

The onTrackInfo callback in the other class changes the same way, and so does the ResultCallback that now calls outer.showTrackInfo directly. A test should show info for an item with no remote data. It should check that the title and description come from the item, artist, album, year and shoutcast are empty, and scroll starts at 0. It should also check that the progress dialog is gone and showingTrackInfo is true.